Our test address book treats contact reading as always allowed, so nothing in the test suite exercises the READ_CONTACTS permission. The app is meant to read the address book only while it holds that permission, and to sync when the permission is granted or the connection comes up. Tests cannot check any of that today. The fake provider should refuse reads without the permission, grant it by default for ordinary tests, and let work posted to the main thread run before a test waits for the sync.

AddressBook is a ContentProvider that stands in for Android's contacts provider under Robolectric. install() clears the static names and phones and resets lastId. Its query() builds a MatrixCursor for any caller without checking anything. settle() waits on SyncWaiter for the contact sync. Because query never refuses, a ContactSync that reads without permission looks identical to one that checks first. A test that revokes the permission would still see contacts appear.

I'll make query() call getContext().checkCallingOrSelfPermission for READ_CONTACTS and throw a SecurityException when it isn't granted. That matches how the real provider behaves. Returning an empty cursor instead would hide a missing check in the app. To keep existing tests working, install() grants READ_CONTACTS through the shadow application. A test that wants the denied path then revokes it explicitly.

ContactSync is changing alongside this. It now guards its query with PermissionsHelper.hasContactsPermission and syncs when the connection comes up. RequestPermissionActivity calls onChange once the permission is granted. Those triggers can arrive through posted main-thread work. So settle() first idles the main looper so anything posted runs before waiting for the sync. Otherwise the waiter might return before the pass has even started. I still need to check that idling early doesn't disturb tests that rely on the current ordering.

Tests should pin down three things. With the permission revoked, a sync adds no address-book contacts and doesn't crash on the SecurityException. Granting the permission through the request flow triggers a pass that picks the contacts up. A connection coming up also triggers a pass.